A Task Scheduler trigger that runs Monday, Tuesday and Wednesday in every week of every month (weeks 1–4 plus Last) is not imported as a weekly trigger with those three days. Any selection of working days that starts on Monday is treated as a daily working-day schedule, so this task silently turns into a Monday-to-Friday job. Only a true Monday-to-Friday selection should count as "working days". Any other run of days starting on Monday should stay weekly with its exact days.

Right now DailyRule walks the day list. It accepts the list as long as each entry equals the running dayOfWeek counter, starting from Monday, and the counter stays below SATURDAY. Then it returns true. The comment even spells this out: [1,2,3] passes. WeeklyRule only passes when DailyRule rejects the days, so a Monday-to-Wednesday selection gets taken by the daily rule as working days. That is the bug. I keep the loop as it is and change only the final result to dayOfWeek == SATURDAY. The loop already refuses gaps and anything past Friday, so this check means exactly Monday through Friday were consumed. The every-day and Saturday-Sunday branches stay as they are.

The comments in both DailyRule and WeeklyRule describe the old "Monday-onward" behaviour and need to say Monday-to-Friday. I add a test to the import tests. It uses a ScheduleByMonthDayOfWeek trigger with Weeks 1, 2, 3, 4 and Last and days Monday, Tuesday and Wednesday across all months, and checks that the mapped trigger's weekly property days are [1.0, 2.0, 3.0]. That covers the every-week-of-month path into weekly and the fixed daily check together. Shorter Monday-starting lists such as [1] or [1,2] probably need a look too, since they now go weekly.